Many Robolectric test classes each define their own private helper for reading a TextView's text by id, and several also define their own helper for letting main-looper time pass. These copies drift in signature and clutter every test. The tests should share a single version of each helper.

In this address test I keep a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CourseTest and CouponTest have the same copy. PublishingTest and CommentScoreTest have an Activity variant. CompanyDetailsTest has both variants. AuntDetailTest, CompanyDetailsTest and AuntListTest each define a frames() that idles the main looper for 500 ms. I am moving text(View, int), text(Activity, int) and frames() into TestSupport as public statics. The Activity overload goes through the window's decor view, which should find the same views that activity.findViewById finds.

Here I delete the private text and add a static import of TestSupport.text, so the call sites stay as they are. I need to check that no import in this file is left unused. In the other test files, the TextView, Duration and getMainLooper imports go away wherever nothing else still uses them. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the local copies did.